The suspend task runner still targets the old sync layer, which other parts of the app have already left behind. It reads the old pending-task store, WebDAV/Postgres clients, backup and sync-list tables and sync-status types, so it no longer matches the current database, settings or sync engines. Every task kind (sync counts, transactional cleanup, outbox migration, tag replacement, resolving a pending remote rebuild) should run against the current sync stack and keep its present behaviour. That includes the safety checks before a pending rebuild is stored, so background sync and rebuild confirmation keep working.

Today several kinds cast `state` or `input` to old types. `runSyncCounts` checks `usesPostgres` on a `SyncStatusContent`, takes `app.syncClient` and `app.account.id`, wraps the backend call in `runSyncJob` with a lock, a status and a `SyncKind`, and returns `pushed`/`pulled`. `runMigrate` fills the list-backup and sync-list tables from one snapshot. It resets `lastSyncAt` only if a metadata row exists, then deletes the "default" WebDAV config. `runResolveConfig` loads the pending task from the pending data store, checks the target, reads the remote version through `PostgresVersionClient` or an opened WebDAV client, and writes the result back with `updateStore`. All of these point at an API that the engines, `SyncConfigChecker` and `SuspendAction` no longer use, so this file has to be moved onto the same types.

For sync counts I switch the backend check to `RuntimeSnapshot.postgres`. The WebDAV engine is `app.mcpConfig`, a `WebDavSyncEngine` built from the app. The Postgres side stays `app.widgetRepository`, and the owner id comes from `app.deviceIdentity.id`. Each backend still runs under its own lock and runner through `runSyncOperation` with `ScheduleKind.WEBDAV_SYNC` or `POSTGRES_SYNC`. The pair becomes `uploaded` and `downloaded`, in that order. `runWithCleanup` should cast to `RoomDatabase`, which provides the same begin/success/end transaction calls. That way the rollback-on-throw behaviour is untouched.

For migration I follow what `SuspendAction.syncAll` now does for one backend, but do it for both. `input` becomes a `SyncRepository2`, and I call `resetServerVersions()` and take `loadLocalSnapshot().pending`. Then I clear and refill the WebDAV outbox (sync-control DAO) and the Postgres outbox (holiday DAO) with `entityType`, `entityUuid`, `operation` and `changedAt`. I thought about reusing `syncAll`, but that method rebuilds only the outbox it is asked for, while this task rebuilds both from a single snapshot. Keeping the logic here keeps that guarantee, so an empty snapshot still leaves both outboxes empty. The sync-state row is read with `getState()`. Only if it exists is it upserted with `pullCursor = 0L`, and a missing row inserts nothing. The "default" sync state is then cleared. The existing comments still mention `lastSyncAt` and `targetType`, so they should be worded to match the new fields.

The resolve path keeps its order of checks. The pending rebuild comes from `settings.store`, and `isActiveBackend` rejects a changed target before any network call. Any backend other than "webdav" takes the Postgres branch. That branch reads the meta through `SyncUtils.runOnIo` with `PostgresSyncStore.readMeta` and copies `revision` and `profileId` into the expected fields. I still need to confirm that `currentConfig()` is the right accessor on `postgresSync`, since `SuspendBlocks` calls `getConfig()`. The WebDAV branch resolves the "default" config with an `HttpRemoteApi`, requires a `Success` from `readManifest()`, and rejects a null or weak ETag before anything is stored. It then takes `generation` and `profileId` from the `WebDavManifest`.

Persisting now goes through `settingsDataStore.edit` with a `PreferenceWriteLambda` carrying the resolved value. The meaning of its trailing `null, 0` arguments is unclear to me, and I should check that it really writes the pending rebuild. The write must remain the last step, so that any throw leaves the stored rebuild as it was. Both tag-replacement kinds switch to `loadLocalSnapshot().pending` and `mergeChanges`, read from `repository` or `localReader`.

Tests should pin down the following. Sync counts return uploaded before downloaded, for each backend. Migration with an empty snapshot leaves both outboxes empty. Migration with no sync-state row does not insert one, and with a row it zeroes the pull cursor. In resolve, a changed target throws before any remote read, a weak or missing ETag throws and leaves the stored rebuild unchanged, and a successful resolve stores and returns the same value.